On the payment dialog, once the SMS code countdown ends, the resend button's text changes back to "重发" and it becomes clickable again. Its original background does not come back, so it still looks disabled. The timer also keeps running after the screen is closed. And when the payment response cannot be parsed, the user sees nothing at all. The button should look tappable again after the countdown, the timer should stop when the screen goes away, and a failed parse should tell the user "支付失败".

In onFinish, the TimeCount countdown resets btn_again's text to "重发", makes it clickable and sets key to 1, but it never touches the background. The background is probably swapped for a greyed-out look when the countdown starts or in onTick. That would explain why the button stays visually disabled. I'll capture the button's own background right after findViewById, keep it in a field, and put it back in onFinish. I prefer this to hardcoding a resource or colour because it restores whatever the layout defined, even if the style changes later. I'll use setBackgroundDrawable, which keeps working on older API levels. Separately, the JSONException handler in the payment callback only prints a stack trace, so I'll add ToastUtil.showToast("支付失败") there.

For the timer, I'll override onDestroy to call time.cancel() before super.onDestroy(). A CountDownTimer left running can call onFinish on views of an activity that is already gone. One thing to confirm is whether time is always assigned before the activity can be destroyed. If it is assigned only when a code is requested, this call needs a null check. A test should confirm three things: the button shows its original background and is clickable after the countdown, closing mid-countdown produces no further callbacks, and a malformed response shows the failure toast.